The parameter null checks across the app call a helper, `v4_2.o`, that is imported from an RxJava internal operators package. The name says nothing about what it does, and it ties simple argument validation to an internal package of a reactive library. The avatar click listener on the patriarch screen is one of many places that use it. These checks should go through the standard Kotlin intrinsic for non-null parameter checks. The behaviour should stay the same, but the intent should be readable and the code should no longer depend on that internal package.

In this listener, `onClick` switches on an index, and every case and the default do the same three things. Each reads `PatriarchFragment.classInit` into a local, calls `v4_2.o(fragment, "this$0")`, and builds an intent for `UserInfoActivity` with "Child" set to 2 and an "image" value that depends on the branch. From the argument pair, `v4_2.o` is a parameter null check that takes the value and a parameter name. The class lives under `io.reactivex.rxjava3.internal.operators.flowable`, and its one-letter method name is unclear. A reader has to guess what the check is for, and an internal RxJava path is a poor home for a general-purpose guard.

The cleaner target is already in reach. Other files that change with this one switch to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)` with the same arguments. One of them, `g0_2`, lives in the `kotlin.jvm.internal` package itself and drops the import. `checkNotNullParameter` is the standard intrinsic for this job: it takes the value and the parameter name and throws when the value is null. I am assuming `v4_2.o` has the same contract, because every call site passes the value and the name. Before I remove every use, I still need to confirm what it throws and what message it builds.

I keep the migration mechanical rather than rewriting the checks as `Objects.requireNonNull` or inline null tests. The Kotlin intrinsic keeps the existing parameter-name strings meaningful, including "this$0", and matches what the other changed files use. Keeping one idiom across the codebase is worth more than a local tweak. I also leave the repeated switch structure alone. Each case could be folded into one path with a lookup for the image value, but that is a separate refactor and would blur a behaviour-neutral change.

In this file that means swapping the import and replacing the call in all twelve numbered cases plus the default, thirteen sites in total. Nothing else moves. The `classInit` reads, the intent extras and the image numbers stay exactly as they are. The comments about which indexes map to which images stay accurate because the mapping does not change. The "this$0" label stays too, since it is the name the check reports on failure.

There are a few edge cases. If the fragment is null, every branch should still fail at the check, before `fragment.getActivity()` is called, so the ordering inside each case must be kept. If the project has no Kotlin stdlib on the classpath, `kotlin.jvm.internal.Intrinsics` would not resolve. Since `g0_2` already sits in that package, the stdlib is probably present, but the build will confirm it. Once every caller across the project is migrated, I need to check whether `v4_2` has other uses before touching it.

For tests, the behaviour to pin down is that clicking an avatar with a valid fragment starts `UserInfoActivity` with "Child" equal to 2 and the expected "image" value for that index. The default branch should produce image 10, cases 2 and 3 should produce 11 and 12, and case 4 should produce 2. A second test constructs the listener with a null fragment and checks that the click throws a null-pointer-style exception naming "this$0" before any intent is created.